The automation create/edit test does not check what happens when a sunrise condition and a time-point condition sit in the same automation. The page is meant to refuse to save that mix and show its sun-and-time exclusion notice, but nothing pins this down. A later change could let such an automation save without warning, or show the wrong message. I want the existing save flow in the test to also confirm that this mix is rejected with the right notice, and that saving succeeds once the sunrise condition is removed.

The test builds an automation through the presenter. It adds a time point condition and a scene action, sets the name "Morning", then calls saveAndcheck, expects a non-null result, saves, and waits for the page to finish. From the assertion I take it that saveAndcheck returns null when validation fails and non-null when it passes. What the test does not cover is the rule that a sun condition cannot be combined with a time condition. That is the part I need to add.

The simplest approach is to reuse the same scenario. Just before the successful save, I build an AtmosphereSunAction with sun status "SUNRISE" and a location id, then add it through addConditionOrTrigger. I assert that saveAndcheck returns null. I also check, with Robolectric's ShadowToast, that the latest toast text matches the scene_condition_sun_and_time_exclusion string from the scene module's R. Comparing against the resource rather than a hard-coded string keeps the test independent of locale and of wording changes.

After that I remove the sun action from getTcaConditionOrTriggerList and let the existing save path run unchanged. This also proves the refusal leaves no state behind that blocks a later valid save. It relies on the list being live, not a copy, which I should confirm in the presenter. I also need to confirm that the exclusion message is a toast rather than a dialog, and that the check runs inside saveAndcheck rather than only in saveAutomation. Setting a location id keeps a missing location from tripping a different validation first. The only other edits are the new imports: assertNull, AtmosphereSunAction and ShadowToast.